The event details fragment still depends on an older view helper and an older web view rendering call for the event description. It should move to the account module's UI utilities and the web view's current content-loading entry point, so it stays aligned with the rest of the app.

Right now EventInfoFragment builds the description body with MailUtils.replaceCidImages and passes it to webView.renderHtml(null, body, config). canSlide checks ViewUtils2.isPointInView(horizontal, vertical, attachmentPanel), so a touch on the attachment panel stops the slide gesture. I want the fragment to use UiUtilities.isPointInView and the web view's loadContent(body, config). The point check takes the view first and then the coordinates, so I have to reorder the arguments carefully. Otherwise the call either fails to compile or, if it has a loose signature, swaps meaning.

For rendering, the first argument to renderHtml was always null. loadContent takes only the body and config. I still need to confirm that it behaves the same for a null or empty description and resolves inline cid images the same way. The try/catch around it stays as it is. Only the call inside it changes. I should check whether ViewUtils2 is still used elsewhere in the file before dropping it. A test should confirm that touches inside attachmentPanel still block sliding and touches outside allow it, and that a description with cid images still renders.